The course list fragment that shows one subject's packages (its subject id comes from the "key" argument) refers to the pull-to-refresh library, the NiceDialog library, the multiple-status view, the nullability annotation and several of our own analytics and adapter classes by cryptic names and old package paths. These no longer match what the project builds against. Sibling fragments are moving to the same names. This one should too, so that it compiles and reads clearly. Pull-to-refresh, the reservation dialog, click reporting and the empty/content switch must behave exactly as they do today.

Right now the fragment talks to its dependencies through names like smartRefreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.d.d_2 whose callback is b(l). It closes the refresh with g(). It builds the reservation dialog through com.shehuan.nicedialog.c_2.c().f(...).a(...).b(false).a(0f).b(...).a(...), with a_2 and e as the dialog and holder types. It switches the status view with multipleStatusView.a() and e(), and annotates the click item with org.b.a.e. None of these names says what it does. The import paths under com.scwang.smartrefresh and our own analytics and common.recycler.adapter packages no longer match where those classes live. The sibling fragments in this same effort, such as CourseItemBuyLiveFragment, MyCourseFragment and MyOrderFragment, already use the com.scwang.smart.refresh.layout packages and common.adapter.listener.OnItemClickListener. This file has to follow or it stops building.

The fix is a rename throughout, with no change in behaviour. SmartRefreshLayout and RefreshLayout come from com.scwang.smart.refresh.layout and its api subpackage. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and g() becomes finishRefresh(). On the dialog side, c_2.c() becomes NiceDialog.init(), f becomes setLayoutId, and the first a becomes setConvertListener. The overridden a(holder, dialog) becomes convertView(ViewHolder, BaseNiceDialog), and holder.a becomes setOnClickListener. The trailing b(false), a(0f), b(MATCH_PARENT) and a(fragmentManager) become setOutCancel, setDimAmount, setWidth and show. The status view calls map to showEmpty() and showContent(), and the annotation becomes org.jetbrains.annotations.Nullable. The analytics classes AnalyticsEvent, DeviceInfo and EventReporter now import from the util package.

I map each cryptic call from how it is used, not by guessing. The two b() overloads on the dialog differ in argument: one takes a boolean and one takes a layout width, so they can only be setOutCancel and setWidth. The two a() calls differ the same way, a float against a FragmentManager, so they are setDimAmount and show. For the status view, a() runs when packages is empty and e() runs otherwise, which fixes them as showEmpty and showContent. The sibling files make the same pairings, and I keep them identical so the fragments stay consistent.

I could instead have the fragment implement OnRefreshListener directly, the way MyCourseFragment does. I keep the anonymous listener. That keeps the change to a rename and leaves the fragment's type signature alone. The body stays the same: loadCurriculum(tryLoad() + "", "", ""), then finishRefresh(). The click handler keeps its login check and its reporting before it opens ZYCourseDetailsActivity. The dialog still gets a zero dim amount, full width, and no dismissal on outside touch. The dialog != null guard and the one-second Handler dismissal that calls onRetry stay untouched.

Other things need a look before I finish. I need to confirm the util package really holds AnalyticsEvent, DeviceInfo and EventReporter, and that the new OnItemClickListener still declares onItemClick(Object, int). If show() now returns void instead of the dialog, the assignment to BaseNiceDialog breaks. In that case I would have to split the builder and call show separately.

A test should pin down what must not move. Pulling to refresh calls loadCurriculum with the subject id as a string and two empty filters, then finishes the refresh. An empty package list shows the empty state, and a non-empty one shows content. An EmptyBean result opens dialog_yuyue; tapping ivYuYue dismisses it, and it otherwise closes after a second and triggers a retry. At minimum the module has to compile against the new library packages.